Readers can't bookmark pages themselves. The bookmarks list in the library only shows pages that already carry the bookmarked flag, and nothing in either reader sets it. The replica reader (PSReader) and the template reader need a way to bookmark the page on screen, and to un-bookmark it if it is already saved. A toast should say which of the two happened. Pages bookmarked this way should then show up and open from the library's bookmarks.

The edition manager can load and download editions, but nothing lets a reader flip a page's bookmark. The library test only gets bookmarks by inserting pages into the content database with isBookmarked already set. I'll add a toggle on the edition manager that both readers call. The replica container's toolbar button passes the page at currentPage - 1. The template reader gets a small bar with a button for the ViewPager's current item. Putting the toggle in one place keeps the database handling out of two UIs. Template pages live in templatePageDao and replica pages in readerPageDao, so I branch on whether the page is a TemplatePage for both the lookup and the insert.

I don't trust the in-memory isBookmarked on the passed page, since it may be stale. Instead I read that DAO's bookmarked list off the UI thread through PSThreadManager and set the flag to whether the page's id is absent from it. Then I insert the page, which probably replaces the stored row. The toast has to go back to the main thread, so I post it on the clicked view and use its context for the string: ps_bookmarked or ps_bookmark_removed. The test should bookmark a page from the replica toolbar and wait for "Page bookmarked". It should then bookmark one in a live template edition through the bar and expect a second toast. Finally it should check that both open from the library's bookmarks.